In the buy sheet, if I raise the quantity and then tap a size, the counter shows 1 again, but the order confirmation still gets the old quantity. The quantity sent must match the counter. Separately, a failing SKU build keeps retrying even after the sheet is closed.

When a SKU unit is selected, the code resets the counter. It sets max from the unit's "stock" value, calls mCounterView.setNumber(1), and activates the counter only when stock is above 0. mSelectedCount is never touched there, though, and it is probably what feeds the "Quantity" extra on confirm. So after tv_add and reselecting 50g, tv_num reads 1 while mSelectedCount still holds the raised value. Setting setNumber's number apparently doesn't go through the change listener. I'll set mSelectedCount = 1 right before setNumber(1) so the field and the view stay in step. I won't rely on a listener side effect.

BuildSKU's catch reposts itself after 100 ms unconditionally. Once the sheet is dismissed, that can loop against a detached fragment. Guarding the repost with isAdded() stops the retries after the sheet is dismissed. The test should click add, reselect 50g, check that tv_num reads "1", confirm, and check that "Quantity" is 1 along with skuCode "101-50g".